When a JSON payload for a customer address lacks one of the seven required string fields, deserialization fails with a bare null-pointer error and no field name. It should fail with the standard missing-field error naming the absent fields, so clients and logs show what was wrong.

Right now `CustomerAddressSerializer.deserialize` decodes elements into `local0` through `local8`, records what it saw in `bitMask0`, calls `endStructure`, and builds `CustomerAddress` with `!!` on the first seven locals. If a required key is absent, the `!!` throws a plain NullPointerException. That exception says nothing about which element was missing, and it differs from the error a serializer built by the plugin would give. The mask is already tracked, so I can check it. The required elements sit on bits 1 through 64, which together make 0x7f. If `bitMask0 and 0x7f` is not 0x7f, I call `throwMissingFieldException(bitMask0, 0x7f, descriptor)`. That helper uses the descriptor to report every missing name at once, which per-field null checks would not do.

The two trailing elements, the country name and the one after it, stay outside the mask. An address without them must still decode. The same check is going into the other hand-written serializers such as `RegisterSerializer`, with each required mask sized to that class. Tests should cover three cases. Dropping any one of the seven required keys should raise MissingFieldException naming that key. Dropping several should name them all. An input with all seven required keys but without the optional two should still decode.